In the notice list adapter, each date helper formats a parsed date with a SimpleDateFormat and then calls toString() on the result. That call does nothing, because format already returns a String, and it clutters code that lint flags. The helpers should read cleanly while producing exactly the same date strings and keeping the same error handling.

NoticeList_Adapter has three helpers that build a date string the same way. Each converts dateString through mDateFormate using Fragment_NoticeBoard.date_formate, parses the result with preSuf, formats it with sdf, and then appends toString(). DateFormat.format returns a String, so that last call is pure noise. Dropping it leaves the assigned value identical. The try/catch on ParseException, which logs and leaves date as the empty string, stays as it is. No null case is affected either: format never returns null, and any exception from parse happens before the toString call would have run.

The same pattern shows up elsewhere. NoticeList_Adapter1 has the chained form inline, and Subject_Adapter calls toString() on getSyllabusUrl() before equals(""). Those get the same treatment for consistency. This is a clarity cleanup, not a behaviour change. I won't restructure the three near-duplicate helpers now. A small test could pin down that a known input date still yields the same formatted output from each helper.